The static field `cachedDef` holds the entity that the rest of the client treats as the focused or local actor. It sits on `TextVarOp`, a class whose name has nothing to do with that role. The field should live on `ClanSetNameEffect`, and every reader and writer across the client should keep working without any change in behaviour.

In this file's region draw loop, the entry equal to `TextVarOp.cachedDef` is skipped and its index is saved in `focusIndex`. Afterwards, if `client.showFocusedOnTop` is set and `focusIndex` is not -1, `PageChecker.drawWidget` draws that entity on top. The same field is used elsewhere for several things: `EntitySync` assigns it when it creates the local actor, the movement and sound range checks read its `x`, `y`, `floor`, `pathX` and `pathY`, and the chat filter exempts it. The field is moving to `ClanSetNameEffect`, so every one of these references, including the one in `sendFriendAction`'s doc comment, has to point at the new owner. A leftover reference would probably fail to compile once the old field is gone.

This is a pure rename. The comparison and the draw call keep exactly the same arguments, the `guard` check and the `focusIndex` logic are untouched, and drawing order should not change. Afterwards I still need to search for any remaining `TextVarOp.cachedDef` use in the files that are not part of this work. A useful test would check that the focused entity is still drawn last only when `showFocusedOnTop` is set.